The startup class keeps the initialized bean container in a static field, `BEAN_CONTAINER`, alongside the startup context. The runtime start path reads that field directly, while every other value produced during startup travels through the `StartupContext` under its proxy key. The result is two ways of passing the same object and an extra static that outlives startup. The container should travel only through the startup context, like the other recorded values, so the static-init and runtime phases stay consistent. The runtime-start recorder setup that uses a needless local should be tidied in the same way.

Right now the static initializer calls `arc.initBeanContainer(...)`, assigns the result to the static final `BEAN_CONTAINER`, and then also puts that same object into the context under "proxykey74". Later, `doStart` passes `BEAN_CONTAINER` straight to `hibernateOrm.startAllPersistenceUnits`. Everything else in this class hands results between phases through `context.putValue` and `context.getValue`. For example, the `BeanContainerListener` is read back from "proxykey70" in the same block. The static field is redundant, and it gives the container a second home that readers have to keep in sync.

My plan is to drop the field and put the result of `initBeanContainer` directly into the context. In `doStart` I will read it back with `(BeanContainer) context.getValue("proxykey74")`. I am choosing the context over keeping the static because the context is the channel the rest of the generated flow already uses, and `STARTUP_CONTEXT` is itself static, so its lifetime is no shorter. One edge case: if the static initializer throws, the context is closed and an `ExceptionInInitializerError` is raised, so `doStart` never runs with the key missing. The cast needs `BeanContainer` to stay imported, which it does, since the field's type used it. While I am in `doStart`, I will also inline the `vertxCore` local, because it is used only once to compute "proxykey21". The call to `calculateEventLoopThreads` stays exactly as it is.

Other code in the project may reference `ApplicationImpl.BEAN_CONTAINER`, since the field is package-private. That still needs a look before I remove it. A test should start the application and confirm that the persistence units start against the same container instance that was stored under "proxykey74", and that startup otherwise behaves as before.